UpLoadService is hard to read because many of its locals carry placeholder names such as message1, entity1, keyEntity1, file1, options2, and comparator parameters e1 and e2. These names say nothing about what the values are for, so anyone following the upload, draft-state and avatar paths has to work out each one from its context. The locals should get names that describe their role: the second message is a draft-state update, a draft delete or a reply cleanup, the file is the video, and so on. Behaviour must stay exactly the same.

The service builds a lot of Android Message objects. In most failure branches it sends a first message with the error text to uiHandler and then builds a second one called message1. That second message has what set to 1104 or 1103 and obj set to an entity id, and it is sent with the same 1000 ms delay. In the forum publish success path, message1 carries 1102 with forumPublishEntity.getId(). In the reply error path, message1 carries 2102 with uploadEntity and goes to replyUploadHandler. The name message1 hides that the second message is a separate kind of notification. Elsewhere the names entity1, keyEntity1, file1 and options2 have the same problem, as do e1 and e2 in compareByUrlIndex. The numeric suffixes tell the reader nothing.

I intend to rename locals only. No control flow, no what codes and no handler targets change. For the 1104 and 1103 messages I'll use draftStateMessage, since both carry a draft or entity id next to a failure report. I'm probably inferring that these codes mark the draft's state, so I should check the handler cases before settling on the name. The 1102 message in the success branch becomes draftDeleteMessage, because it comes after a successful publish. The 2102 message sent to replyUploadHandler becomes cleanupMessage. Other 2102 messages, already called msg, can stay as they are. One option would be to pull these repeated four-line blocks into a helper. That would change the structure more than this task calls for, so for now I'm only renaming.

For the forum list building, entity1 becomes imgTextEntity, since it holds an AddImgTextEntity. There is already a variable called entity in the surrounding scope, so I can't reuse that name. In the second image-assignment loop, keyEntity1 becomes forumQiNiuKey. The first loop already uses keyEntity, and I'll leave that one alone. The comparator parameters become left and right. The video branch's file1 becomes videoFile, which I assign from localVideoPath and then copy into the final file. Each options2 in the avatar height and width handling becomes options. Here the renamed variable is not declared in any enclosing scope, because each try, catch and else branch declares its own copy.

Shadowing is the main thing to watch. Java rejects a local that redeclares a local from an enclosing scope, so each new name must be free in every scope where I introduce it. draftStateMessage appears once per branch, and none of those branches sits inside another that already declares it. imgTextEntity is declared once in the list-building loop and again in the inner j loop. These are sibling scopes, so that works. In the later loop, forumQiNiuKey must not clash with the list forumQiNiuKeys, and it doesn't. Anonymous inner classes such as the Qiniu upload callbacks capture effectively final locals. Renaming doesn't change that, but I should make sure no renamed variable is referenced from a lambda or inner class under its old name.

Nothing outside this file needs to change, because all of these are method locals or parameters. The existing comments also still hold. The one about height going into total and width into index, and the one about the inner setPosition(j) rewriting the same value, both describe behaviour I'm keeping.

A test should confirm that the observable behaviour is unchanged. For a publish failure, uiHandler should still get the error message and then a 1104 message whose obj is entityId, both delayed by 1000 ms. The 1103 and 1102 messages should go out in their branches with the correct ids. On a reply error, replyUploadHandler should still get 2102 with the upload entity. The avatar bus event should still carry total as h and index as w. A clean compile is the main check here, and existing tests for these paths should pass unchanged.